The presenter for removing group members cannot build: the loading step and the member lookup in its startup chain do not properly implement the RxJava callback interfaces. The screen should show its loading message and then load the group's members as intended.

In `onStart`, `RemoveMemberPresenter` builds an Observable chain from the view. It uses an anonymous `Consumer` in `doOnNext` to call `showLoading` with `comm_loading`. It then moves to `Schedulers.io()` and maps through an anonymous `Function` that stores `groupTable` and returns `getGroupMembers()`. Both anonymous classes declare their single method as `a`, a name whose meaning is unclear, and mark it `@Override`. RxJava's `Consumer` declares `accept` and `Function` declares `apply`, so neither class overrides anything. The compiler rejects the `@Override`, and it also reports the interface methods as unimplemented.

I rename the two methods to `accept` and `apply` and leave their bodies, the schedulers and the annotations alone. I could convert both to lambdas, but keeping the anonymous-class form matches how the other presenters are written. The same `a` naming appears in `MemberListPresenter`, `AdminManagePresenter`, `AttentionPresenter`, `SystemNotifyPresenter` and several others, and each needs the same rename. The `map` step here calls `getGroupMembers()` without a null check on `groupTable`, unlike some of the sibling presenters; that probably deserves a separate look.

A test should confirm that the module compiles. It should also check that `onStart` shows the loading text and then emits the group table's member list from the `map` step.